The editor's listener classes have names that do not match what they do. The gradient style listener is called EditorOptionListener, the video pick callback is ToolCallback, the zoom seekbar listener is BlurSeekListener, and the photo pick listener is TextSubmitListener. Rename them to say what each handles, so the wiring in ZoomFragment reads clearly.

StyleClickListener marks the clicked position as selected and clears the rest. It then casts owner.listener to EditorOptionListener and takes its fragment field. From there it resets colorAdapter with colorPalette and calls setPatternColor(position) through a second walk, optionListener.fragment.optionListener. The import, the cast and the two field accesses are its only ties to the listener class. Once the gradient listener becomes GradientPickListener, with its fragment held in a field named editor, this file has to follow: the import, the cast type, the field name, and the comment stating the non-null requirement. I also use the local fragment for the setPatternColor call instead of walking back through the listener a second time. The result is the same, and it reads better.

Behaviour stays the same. The listener still has to be the gradient type, or the cast throws. I should check that every other reference to the old names is updated. A test should confirm that a style click still clears the frame colour selection and passes the position through to setPatternColor.